The order list adapter and the sort helper in this activity carry redundant local variables: a throwaway copy of the row position made only for the click listener, and a null placeholder in the upload-time sort. They add noise without changing behaviour. Tidy them up, consistent with the other activities.

Inside the adapter, the click listener copies `position` into a final local, `aa`, just to record `ClickPosition` before it starts `BillDetailActivity` for a result. The anonymous listener can read `position` directly, provided `position` is final or effectively final within that method. I still need to check the method signature and the project's source level before I rely on that. In `sortByUploadTime`, `listSort` is declared null, set to null again when `lists` is null, and then returned. Returning null directly does the same thing.

Behaviour must not change. The clicked row index must still reach `ClickPosition` so that `onActivityResult` patches the right row, and a null input must still produce null. The same cleanup is already applied to the sibling order and goods screens, so they stay consistent. A useful check is that tapping the Nth row updates that same row after returning from the detail screen.